The FrameLayout.LayoutParams for the FS trend view in UPOptionalFragment is built from bare -1 literals. A reader has to know that -1 means match-parent. The call should state its intent plainly and behave exactly as it does now.

Right now the trend view gets a new FrameLayout.LayoutParams(-1, -1), then top, bottom and right margins of 12dp via ScreenUtils.dpToPx. The -1 values stand for match-parent in both width and height, but nothing in the code says so. Anyone skimming it could mistake them for sentinel or error values. The view is tagged with mListTitles[index] so that onBindFSTrendView can find it later, and none of that tagging or margin logic needs to change.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is the named constant for -1, so the runtime behaviour is identical. I prefer the ViewGroup constant over redefining it locally. ViewGroup probably needs an import in this file, so I need to check the imports. No test should change, because the layout result is the same. At most a quick check that the trend view still fills its parent with the 12dp margins.